The status classes each hard-code their object type as a bare number in their constructors, such as 74 for the VCR Spectiva camera status. These literals are easy to mistype and hard to audit. Each status class should take its type from the project's shared type definitions, so every type value has one source of truth.

VcrSpectivaStatus calls setType((short) 74) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. Many sibling status classes do the same with their own literals: 2 for ZoneStatus, 126 for SummaryStatus, 246 for X7Status, and hex 0xE4 and 0xE6 in the Tecnoalarm classes. Those Tecnoalarm classes need comments just to explain what the numbers are. Nothing ties these values to the type identifiers used elsewhere, and the siren class even has a comment saying its type must stay unique, which no one can check by reading literals. I will switch each class to the named constant in BeanConstants, here TYPE_VCR_SPECTIVA, and import axs.object.beans.BeanConstants.

I prefer this to adding a private constant in each class, because the point is to share one definition and not to scatter more. The constant has to equal 74 and should probably be a short, or setType may need a cast. I need to check that every constant used, such as TYPE_FD_AXL and TYPE_TA_*, exists with the old value. A test should build VcrSpectivaStatus through all three constructors and assert that getType still returns 74.